Permission checks in the app compare against a bare -1 to detect a denied permission. A comment has to explain what the number means. The comparison should name the denied state directly, so readers don't need to know the platform's numeric value and the code stays in step with the framework's definition.

In PermissionRequestClickListener, on API level M and above, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with -1. If they match, the listener requests the permission with request code 1. A comment explains that -1 means PERMISSION_DENIED and that code 1 must match PermissionsFragment.onRequestPermissionsResult. The literal works, but it is opaque, and the same magic number appears in other permission checks across the app, such as the location checks.

I'll compare against PackageManager.PERMISSION_DENIED and add its import. Behaviour stays the same because the constant is -1. The comment about the request code still matters, so I'll keep that part and drop only the note explaining -1. I'm keeping the equality test against DENIED rather than changing it to "not GRANTED". The two mean the same thing today, but this change is about naming, not logic. Other files doing the same -1 comparison, including grantResults checks, should get the same treatment. I'll probably search the project for remaining cases.